The cheque services menu does not build against the current shared helpers. It still refers to the old layout-id holder, and it calls the generic message method on the base fragment for the "coming soon" notice. That notice should be shown the way the app now shows alerts. The menu needs to compile again and behave as before: disabled services, and users without Chakad status, still get the coming-soon notice.

ServicesMenuFragment passes Layouts.fragment_cheque_service to BaseFragment. It calls showMessage(CommonStrings.coming_soon) in two places. One is for a non-Chakad service whose enabled flag is false. The other is for the registration/status entries when UserInfo.isChakadStatus is false. Nearby code has moved to LayoutIds, and the new MenuService definitions use LayoutIds.item_service. Sibling fragments now use typed message calls such as showSuccessMessage instead of a plain showMessage. So the fragment should switch to LayoutIds and show the coming-soon notice through showAlertMessage, which is an alert rather than a success or a plain message. I'm keeping CommonStrings.coming_soon because that holder still defines it. I'm also importing ServiceStrings, since the service titles now come from there. It would be possible to keep a local showMessage wrapper, but matching what the sibling fragments now call is clearer.

The routing logic stays unchanged. Disabled services return early. A user without Chakad status never reaches the ChakadSettings.isEnabled branch. ChequeRegistrationService and ChequeStatusService are still routed by state, not by their directions. The ServicesMenuDirections and UserInfo references probably still resolve, but they need a look. A test should check that a disabled service and a user with no Chakad status both get the coming-soon alert and no navigation. A Chakad user should navigate to toChekadFragment when ChakadSettings.isEnabled is true.